The home/news fragment's code is hard to read because of misleading and misspelled names. The host-listener method for enabling the back button is spelled "seBackEnabled", the tab strip field is called "table layout", the boolean passed to switchWindow has an unclear name, the mailto intent is called "returnIt", and two listener methods call their first argument "position" when it does not seem to be a position. Please clean up these names so the code says what it means. Behaviour must not change, and every implementer and caller must still compile.

The fragment talks to its host through OnFragmentInteractionListener. That interface declares seBackEnabled(boolean), which is a typo for "set". The misspelling is copied into every call site: the grid item click, the news adapter click, jumpURL, onActivityResult, the home branch of switchWindow, the page-finished logic that checks view.canGoBack(), and one more place that switches to the web view when main_web is not visible. Because the wrong name sits in the interface, the typo leaks into whatever class implements it. That makes the method hard to find when someone searches for the obvious name.

The other names are misleading rather than misspelled. mTableLayout holds a TabLayout, not a table, so I will call it mTabLayout everywhere it is used: the findViewById lookup, the eight addTab calls, the tab-selected listener, and the TabLayoutOnPageChangeListener passed to mNewsPager. In switchWindow, the parameter isMeButton does not explain itself, and it is unclear what "Me" means. The method's own comment explains the flag: true means we are on a web page or search and are switching back to the home page, and false means the home page was clicked and we are switching to search or a web page. So fromHomeButton describes the true case directly. The guard logic, fromHomeButton combined with main_web not being VISIBLE, stays exactly as it is. In shouldOverrideUrlLoading, the mailto branch builds an ACTION_SENDTO intent named returnIt, which suggests a return value; mailIntent says what it is. The same mailto block appears in PushActivity and PushAppActivity, and I will rename it there too so the three stay consistent.

In setBackgroundResource and setProgress, the first parameter is named position. From the way these are used, it probably selects which kind of element the host should update rather than an index, so type fits better. I still need to check the implementation in the host to confirm this before settling on the name. Parameter names in a Java interface are not part of the contract, so this rename cannot break implementers.

I considered keeping seBackEnabled as a deprecated default method that forwards to a correctly named one. That would avoid touching the implementer. But the interface is internal to the app, and a bridge would just preserve the typo. A single rename is cleaner, and the compiler will point to every place that still needs updating.

The one thing outside this file that must change is the class implementing OnFragmentInteractionListener, which is probably MainActivity. Its seBackEnabled override has to become setBackEnabled, or the class stops satisfying the interface and the build fails. I also need to grep the project for any other caller of seBackEnabled, switchWindow or mTableLayout, including layouts or tests. MainActivity is getting its own cleanup at the same time (refreshWeb, showWindows, shareExitAnim, fadeOut), so I can make the override rename there in the same pass.

Nothing here should change behaviour. Every call keeps the same argument, and every branch keeps the same condition. The main check is that the project compiles. Beyond that, a quick manual pass is worthwhile: opening a grid item or a news item should enable back, returning home through switchWindow(true) should disable back and enable next, and a mailto: link should still launch the mail app. If there is a test harness for the fragment, it should pin down the setBackEnabled calls on the listener for these transitions.